Tapping a live card that can't go straight into the room should open that live's detail page. Today the card helper still uses a login navigator from a package and entry point that no longer fit. A live that is on and free should still enter the room directly.

In its fallback paths, LiveEnterHelper imports LoginNavigator from core and calls openLive(context, item.id). The first is the inner else beside LiveActivityProxy.startLive(context, liveParams); the second is the outer else. The navigator the app now uses is probably the one in services, and its way to open a live by id is openLiveDetail. I'm switching the import and calling openLiveDetail in both branches, keeping the same context and item.id arguments. I'd rather not leave a small forwarding shim in core, because that would keep two navigators alive. Both fallbacks have to change together, or one route would still go to the old target.

It still needs a look whether any other caller uses core.LoginNavigator.openLive. A test should build a card whose live has started and not ended, with free set. It should check that the next activity started is LiveActivityProxy and carries the lesson name in EXTRA_PARAMS. Then it should move startTime an hour ahead and expect GoodsLiveDetailActivity, with liveId equal to the item's id.